The Oxford word screen's navigation drawer should match the Record, search-history and learning-history screens. Today it is still wired to the "more apps" drawer fragment type, while the intent is for every screen to use the same left menu. The cast must agree with the fragment the layout actually declares, or the screen can crash as it opens.

Right now OxfordActivity imports MenuMoreAppDrawnerFragment and casts the fragment found at R.id.fragment_navigation_drawer to that type before calling setUp with drawerLayout and toolbar. RecordActivity, HistorySearchWordActivity and HistoryLearningActivity are all moving to MenuLeftDrawerFragment as part of the same work. If this screen keeps the old cast, it either fails when the layout's fragment is the new class or it shows a different menu from its sibling screens. The local variable is already called menuLeftDrawerFragment, so only the import and the cast type need to change. The setUp call keeps the same three arguments. The BaseSettup banner code does not change.

I should still check that the Oxford layout's drawer fragment declares MenuLeftDrawerFragment, because a mismatch there throws a ClassCastException. A test should open the screen, perform a click on ivMore, and check that the drawer at fragment_navigation_drawer shows the left menu without crashing.